The Settings accessors for the phone number a user enters during registration are misspelled as getCandidatMsisdn and setCandidatMsisdn. The typo spreads to every caller and makes the API look careless. Rename them to the correct spelling across the project, with no change in behaviour.

In this activity the misspelled getter is read in two places. One builds the formatted phone number shown in the enter-code text. The other appends the number to the ACRA log when no registration SMS arrives. Settings defines both accessors over the "tmp_candidate_msisdn" preference key. The misspelling sits only in the method names, not in the stored key. So I rename the methods and leave the key exactly as it is, and numbers users have already saved stay readable after an update.

I'd rather not keep deprecated aliases, because every call site lives in this app. A clean rename lets the compiler flag anything I miss. The callers to update include App's ACRA setup, SendCodeTask, SendPhoneTask, SMSReceiver, AndroidUtils, and two EnterPhoneActivity and EnterCodeActivity variants. There are probably more elsewhere, and a project-wide search should confirm none remain. No test is really needed beyond a successful build. At most, a check that a value set through the new setter reads back through the new getter from the same key.